Loading a class's course blocks with details returns only the block and its group set name. The assignment, content entry and language behind each block never come back, so callers have to fetch them separately. Each of these should come back with the block, and be null when the block has none.

Right now, findAllWithDetailsByClazzUid in CourseBlockDao_JdbcImpl fills each CourseBlockWithDetails with only courseBlock and assignmentCourseGroupSetName. The comment in that code says so directly. The query probably already joins the assignment, content entry and language tables, since the group set name depends on the joined caGroupUid, but that still needs a look. I plan to add nullable assignment, entry and language fields to CourseBlockWithDetails and fill each one from the current row with mapCurrentRow. The other option is a separate lookup per block. That would mean more queries and would drop the single-query shape the method already has. mapCurrentRow must return null when the joined columns are all null, as they are for a missing left-join match.

The test should pin down that case. I will insert a ClazzAssignment, then a type-103 block pointing at it in class 2. The result should be exactly one row whose assignment title is "Essay" and whose entry is null. That shows the joined assignment is mapped and that an absent entry does not turn into an empty object.